Several local variables in the chat adapter have names that hide what they hold, which makes the message-rendering code hard to follow. One variable named like a knowledge ID actually holds an item's answer text. The gallery-preview list uses an m-prefixed, skill-related name as if it were a field, yet it is a plain local list of chat pictures. The robot-options list is called just `l`, which is easy to misread as `1`. Please give these clear names. Rendering, click handling and the picture preview must behave exactly as they do now.

Three methods in the adapter carry misleading local names. In the knowledge-list rendering, each JSON item yields a `title`, an `id` and a value read with `optString("answer")`. That last value is stored in `kowledge_id` and passed as the final argument to `SpanKnowledgeItem`. The name is misspelled, and it also suggests an identifier when the value is the answer text. Anyone reading the span constructor call would likely assume two IDs are being passed.

In the picture-click branch, the code walks `mData`, builds a `PictureContent` for every message with `mt == 2`, and adds it to `mSkillPictureList` when its path is not empty. When an entry's `id` equals the tapped message's `sTime`, `i` is set to the list's current size. That gives the tapped picture's 1-based position, and `i` stays 1 if nothing matches. The list is then handed to `PreviewActivityGlide.goToPreviewPictures`. The `m` prefix is the field convention elsewhere in the class, and "Skill" has no clear meaning here, so `pictureList` says what it is. In `robotResultShow`, the option strings collect into `l`. I'll call it `options`.

I'm renaming rather than restructuring, so the diff stays easy to review and carries no behavioural risk. I could also pull the JSON parsing into helpers or switch `optString("answer")` to a typed model. That would mix refactoring with renaming and make it harder to confirm nothing changed. The surrounding files in this cleanup are pure renames too, such as `sum` to `maxLength` and `mDetector` to `footerViewManager`. Keeping this one the same makes the set consistent.

The main hazard with a rename is shadowing or collision. In the span block, `answer` must not clash with any other local or field used nearby. Only `item`, `title`, `id`, `itemText` and `spanWithTag` sit alongside it, so that looks fine, but I'll check the enclosing method. In `robotResultShow`, a `title` string already exists, and I need to confirm no field called `options` is referenced inside that method, because a local would now hide it. `pictureList` likewise needs a quick check for a same-named field. Every use has to move together: the `add`, the `size()` that sets `i`, and the argument to the preview call, plus the `add` in the parsing loop and the `size()` and `get(i)` in the options loop. The order of operations, including when `i` is read relative to `add`, stays exactly as it is.

While reading `robotResultShow`, I notice each option string is already built as "n.title", and the loop prefixes another "n." when setting the text. That probably deserves a separate look, but it isn't part of this rename and I won't touch it here. I should also look at whether `SpanKnowledgeItem`'s own parameter for that last argument has an equally misleading name. It lives elsewhere and would need its own change.

Since behaviour must not change, verification is mainly a clean compile plus a manual pass. Knowledge-list items should render as blue spans with the same start and end offsets in the existing log line, and tapping one should still deliver the answer text. Tapping the second of several chat images should open the preview at position 2, and an image with no `sTime` match should open at 1. The robot options should render the same labels as before. If tests cover the adapter, they should pin the preview index for a tapped picture and the value passed as the span's answer.